The composable lambdas behind the nav host content do not line up with the Compose runtime they run on. They call `shouldExecute` and read `skipping` through the plain `Composer` type, and they pass `shouldExecute` a boolean first and the force bit second. Across the app, the same pattern breaks the navigation destinations, lazy item content and similar lambdas. These must compile against the runtime and keep their skip behaviour: the body runs unless the low two bits of `changed` equal binary 10 and the composer is skipping, and it always runs when the force bit is set.

Right now every branch of `NavHostKt$NavHost$32$1` takes the composer argument, casts it to `Composer`, and uses that reference for the skip decision. Branches 0 and 3 check `changed and 0b0011 == 0b0010` together with `skipping` and call `skipToGroupEnd` when both hold. Branches 1, 2 and 4 call `shouldExecute` with the "not exactly 0b0010" boolean first and `changed and 1` second. The force bit is an int and the other argument is a boolean, so the order is not a harmless style choice.

I believe the cause is that these members belong to `ComposerImpl` and not to the `Composer` type the code casts to. There, the method probably takes the force flag first and the should-run boolean second. The present cast and argument order therefore probably do not resolve against the runtime. The fix is to cast to `ComposerImpl`, import it next to `Composer`, and call `shouldExecute(changed and 1, changed and 0b0011 != 0b0010)`. For branches 0 and 3, the `skipping` read also moves to the `ComposerImpl` cast. I could rewrite those two branches into the `shouldExecute` form to make everything uniform, but that would change their structure for no gain. I only fix the receiver type and leave the explicit check as it is. The expressions for the two arguments stay the same; only their positions swap. That keeps the semantics the comments describe: 0b0010 may skip only while the composer is skipping, and 0b0011 always runs.

Some details must survive the change. In branch 4, the non-short-circuit `or` between `changed(onAction)` and `changedInstance(entity)` has to stay, because both calls record slots. The `impl` reference passed into `ComposableLambdaImpl.invoke` in branch 2 simply becomes the `ComposerImpl`, which is still a `Composer`. The `else` paths that call `skipToGroupEnd` keep closing the group, so the slot table stays aligned.

The same fix applies well beyond this class. The event rating header, the switch field lambdas, the promo card, the selection item, the item row lambda and `SmallTicketShapedCounter` all use the same cast and reversed call, so each needs the import, the cast and the swapped arguments. In the counter, the mask is 147 against 146, and only the position of `modifierDirty and 1` moves. Any other call sites of `shouldExecute` or `skipping` through `Composer` in the project still need a search.

A test should pin down the skip decision on a composer that is skipping. With `changed` equal to 2, the body is skipped and `skipToGroupEnd` is called. With 3, 1 or 0, the body runs. When the composer is not skipping, 2 runs the body too. It is also worth checking that the build resolves `shouldExecute` and `skipping` on `ComposerImpl` in every one of these lambdas.